The backup feature can check whether latest-user-data.json is intact, but it cannot create that file from the app's data or restore it. Users therefore have no way to save their favourites and playback progress and bring them back after a reinstall or a damaged database. I want to save those tables to the file, and to restore a file that passes verification. Restoring should either merge with the rows already there or replace them outright. A failed restore must leave the existing data untouched, and a write must never leave a half-written file.

UserDataBackup holds the database in primary and the recovery folder in secondary. It already has verifyBackupJson, which reports whether the backup at getBackupFile() is valid, or returns an error built with buildErrorJson. The class probably already has the helpers around that check: sha256Hex, the entity-to-JSON converters, and parseUserLibraryEntity and parsePlaybackStateEntity. What is missing is anything that produces the file or applies it, so the verification has nothing of its own to verify.

For writing, I read all favourites through the user library DAO's database with DatabaseQuery(6), and all playback states with DatabaseQuery(2). I convert each row and build a payload holding a schema number, the favourites array and the playback array. The checksum has to be the SHA-256 of payload.toString(), because that is the form verifyBackupJson and the restore path expect. That only holds if re-parsing the file and serialising it again gives the same text. JSONObject probably keeps insertion order, but a round-trip test should confirm it. The file wraps checksum_sha256 and payload together. I write it to a ".tmp" sibling in the same directory and move it over the target with REPLACE_EXISTING, so readers never see a truncated backup. I call mkdirs first because the recovery folder may not exist yet. The java.nio.file calls need a check against the project's minimum API level. I return a small JSON summary: counts, checksum, size and lastModified, so callers can show what was saved.

For restoring, I run verifyBackupJson first and refuse anything that is not valid. If the check carries its own error I pass it through. Otherwise I report backup_invalid with checksum_mismatch. Only then do I re-read the file and parse both arrays. Entries that are not objects, or that the parsers reject, are skipped rather than aborting the restore. The reported counts are therefore the entries actually applied, not the array lengths. The database writes go through runInTransaction, so a failure partway through rolls everything back. That guarantee is the reason I do not upsert row by row outside a transaction.

The transaction body is a TaskRunnable built with the merge flag, this instance, and the two lists. That runnable lives in app.catalog.sync and needs a branch for this work. In replace mode it clears all favourites and progress and then inserts. In merge mode it upserts only, so rows missing from the backup survive and rows sharing a (contentType, contentId) key are replaced. For that it relies on the upsert methods on SyncStateDao and PlaybackStateDao. Reusing an existing runnable type keeps this in line with how other transactional work is dispatched, as CatalogCacheMigrator now passes a SwitchRunnable to runInTransaction directly.

AppCore's RecoveryStore refers to this object by database and directory names. I add getDatabase/setDatabase and getDirectory/setDirectory that map onto primary and secondary, rather than renaming the fields that the rest of the class uses.

Tests should pin down several things. A freshly written backup should verify as valid and leave no ".tmp" file behind. Replace mode should remove rows that are absent from the backup. Merge mode should keep those rows and overwrite the ones whose keys match. A tampered payload should be rejected with checksum_mismatch and leave the tables unchanged. An exception inside the transaction should leave both tables as they were. Malformed array entries should be skipped, and the returned counts should reflect that.